The callback that removes an address is tied to AddressListFragment and reaches into its loadingDialog field. The address removal flow is moving to another hosting component, so the callback must work with that host and use the lazily provided value that this host exposes.

At present AddressRemoveCallback keeps an AddressListFragment as its owner. In transform it reads owner.loadingDialog as a LazyValue, then casts the incoming object to LoginRequest and goes on from there. The owner type is fixed in both the field and the constructor, so any other host cannot build this callback. I change the field and constructor parameter to ComponentHostB and read the LazyValue from owner.adapterProvider instead. I keep the rest of transform, along with position and binding, as they are.

A generic interface over both hosts would be more flexible. But the fields are accessed directly and are public and final, so a straight type swap is the smallest change that compiles. Every place that constructs AddressRemoveCallback must now pass a ComponentHostB, and I still need to check those callers in the other files. Since the name adapterProvider does not suggest a dialog, I should also confirm that it holds a LazyValue of the same kind that the later code expects. A test should check that removing an address at a given position still updates the binding and still triggers the lazy value taken from the new host.